The test driver can only take the app from launch all the way through login into the main tabs. Tests that need to stop on the login screen cannot do that. Examples are tests that try blank fields, a wrong password, reset, or guest entry. These flows need coverage without duplicating the first-run navigation.

Today `login(account, password)` in AppDriver does everything in one pass. It calls `launch()`, clicks through SettingLangActivity, SettingRegionActivity and AppHelperActivity, and takes the LoginActivity. Then it fills in the account and password, clicks login and carries on to MainActivity. A new LoginTest needs the LoginActivity itself. It wants to press login with a blank account, enter a wrong password, press reset and expect SettingLangActivity, and press without_login to enter as a guest. Copying the four navigation steps into that test would leave two copies of the first-run path to keep in sync.

So I'll move the navigation up to `next(LoginActivity.class)` into its own public static `firstRun()` that returns the LoginActivity. `login` will then call it before doing the field filling and click as it does now. Existing callers of `login` keep the same behaviour. The new tests pin this down: `firstRun()` lands on a live LoginActivity that still answers clicks, and `login` still reaches the main tabs.